Sending a voice message from the followers screen is fragile. The upload runs on the UI thread, so the screen freezes or fails. If it fails, or the server refuses a text message, the submit button stays disabled, and a refusal is even reported as "Message Sent Successfully". Stopping a recording too quickly, or a recorder that never prepared, can crash the screen. Leaving the screen mid-recording discards the recorder, so submit no longer works on return. On older Android the recording folder may not exist. Users should be able to record, retry after a failure and send reliably.

Today `uploadVoiceMessage` builds the multipart POST and calls `httpClient.execute` directly on whatever thread invokes it, which is the click handler on the UI thread. On current Android that probably throws a runtime error or stalls the screen. The submit branch disables the button before uploading. The comment there says only `NotifyUserTask` re-enables it after a successful send, so a non-200 status or an `IOException` leaves the user with a dead button. `NotifyUserTask` has the same flaw in another form. Its `doInBackground` returns the server's "messages" string both on success and on the failure branch. `onPostExecute` treats any non-null result as sent, so a refused message shows the success toast and opens the conversation.

I plan to move the upload body into a plain background thread and post the result back with `runOnUiThread`. The code already uses an `AsyncTask` for notification. Converting the upload to one would mean more restructuring than wrapping the existing try block, and the sibling reply and future screens get the same thread-and-post treatment, so the screens stay alike. Inside the posted runnable, `this` no longer means the activity. The `Intent` constructor and the `finish()` call therefore need `FollowersAutoActivity.this`. The upload's non-200 path and its `IOException` path both re-enable submit. A small helper will set the button enabled and clickable, so the upload and `NotifyUserTask` share one line of behaviour. For the task, the failure branch will return null. `onPostExecute` then re-enables submit when the result is null and keeps the success path otherwise. The comments describing the old contract have to change with it.

The recorder has two crash paths. `startRecording` calls `recorder.start()` after the try block, even when `prepare()` has thrown. Moving `start()` inside the try means a failed prepare just logs. `MediaRecorder.stop()` throws a `RuntimeException` when no data was captured or the recorder never started. Wrapping it lets `stopRecording` still release the recorder and null the field. The partially written file is probably unusable in that case, but the screen survives.

`onStop` currently releases and nulls the recorder. That avoids touching a released object, but the recording is never finalised, and the toggle state probably still says "recording". I would rather end the recording the same way the countdown does, by cancelling `timer` and invoking `timer.onFinish()`. I need to confirm that `onFinish` calls `stopRecording` and resets `recordToggle` and the record button. If it does, the file is complete and the state is consistent when the user returns. Separately, pressing submit while a recording is still running would upload a file that is still being written. A new branch checks `!recordToggle` before the voice-note branch and asks the user to stop recording first. I should double-check that `recordToggle` is false exactly while recording.

The output path below API 30 points into a Chirpline folder under external storage, and nothing creates it. I will call `mkdirs()` on that folder before computing `outputPath`. Calling it unconditionally is harmless on API 30 and above, where the path goes to the Podcasts directory instead. The reply and future activities have the same issues with their own folder names. Their recorder, `onStop` and upload code get matching edits, and the other affected files still need a look.

Tests should pin down several things. A non-200 upload leaves the activity open with submit enabled, and an `IOException` does the same. A server response without success from the message endpoint shows no success toast and re-enables submit. Stopping immediately after starting does not crash. Leaving the screen mid-recording and returning allows a successful submit. Pressing submit while recording shows the stop-recording toast and sends nothing. The upload must not run on the main thread.